The loading-dialog host interface and its helpers speak in types whose purpose is unclear: a job type, a flow type, a lifecycle type and a loading fragment type with opaque names, plus collection helpers that hide what they do. Implementing it from an ordinary AndroidX fragment is awkward, and some method names likely clash with what Fragment already declares. I want the host contract and its default behaviour expressed in standard kotlinx.coroutines and AndroidX types: Job, Flow, LifecycleOwner and any DialogFragment. Showing, cancelling, dismissing and flow collection should behave exactly as they do today.

Today CoreContainer holds one LoadingDialog and one job. The nested helper class carries the default-method bodies, each taking the container as an explicit receiver. handleShowEvent dismisses whatever is showing, stores the event's job, and builds a LoadingDialog with two callbacks. The cancel callback launches ShowLoadingDialogSuspendLambda in the lifecycle scope, but only if getJob() is still non-null. The dismiss callback clears the references without cancelling the job. The dialog is then shown only if getLoadingDialog() reads back non-null. collectIn wraps the flow with the action and launches it in a lifecycle scope. These all go through types whose meaning is unclear (p_2, b_2, j_2, CoroutineJob, CollectJob) and helpers in CollectionUtilsKt whose behaviour I have to infer.

The underlying need is to make this contract usable from normal Android code. Every type maps to a standard one. The job is a kotlinx Job. The flow is a Flow, and the wrapper is FlowKt.onEach followed by FlowKt.launchIn. The scope comes from LifecycleKt.getCoroutineScope on a Lifecycle. The plain launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, in place of a null context and a trailing default mask of 3. showDialogFragment should accept any DialogFragment rather than one specific loading fragment class. Lambda and Function0 get a Unit type argument so invoke returns Unit directly.

Two accessors need new names, not just new types. A Fragment implementing this interface already has getFragmentManager() and getLifecycle(), so declaring them here with other return types probably conflicts. I rename them to getHostFragmentManager() and to getLifecycleOwner(), which returns a LifecycleOwner that the helpers ask for its Lifecycle. I could have kept getLifecycle() returning a Lifecycle, since Fragment's signature would match. But exposing the owner is more general and avoids relying on that coincidence. dismissLoading becomes dismiss, because the @Override has to match what LoadingDialogHandler declares; I need to confirm that name there. I also add a static showDialogFragment on the interface that forwards to the helper, so callers get a direct entry point.

Behaviour should stay as it is. The null check on the job before launching the cancel coroutine stays. The dismiss callback still leaves the job running. The re-read of getLoadingDialog() still skips showing on null. The dialog is still shown with a null tag in the host's fragment manager. Collection in collectIn still ends with the container's lifecycle. One thing to watch is that onEach's parameter order differs from the old wrapper's (action first, then flow). I pass the flow first and the action second.

Every implementer has to follow. Fragments and activities implementing CoreContainer need getHostFragmentManager, getLifecycleOwner and dismiss. Callers of collectIn have to pass a real Flow and handle a Job result. The same move to kotlin and kotlinx names is under way in neighbouring classes such as the VIP payment coroutine, MainHomeFragment, ClearChatLambda and the login code. Those should land together so the build stays consistent.

A test should pin down the following. collectIn stops delivering values once the owner's lifecycle is destroyed. handleShowEvent dismisses a prior dialog and stores the new job. The cancel callback launches nothing when the job is already null. The dismiss callback clears the dialog and job references but leaves the job active. showDialogFragment calls show on the host fragment manager with a null tag.